On the "my orders" list, when loading the next page fails (for example, there is no connection), the list cannot recover. A later scroll to the bottom asks for the page after the one that failed, so a whole page of orders never appears. The refresh spinner is also left running after an error. What I want is this: once the connection is back, scrolling to the end again should load the page that failed, and every order should be listed. Paging should survive a temporary network loss.

In `MyOrderActivity` the scroll listener waits for `SCROLL_STATE_IDLE` with the footer as the last visible item. Unless `isLoad` is set, it increments `pagerNum` and then sends the request. `onLoadError` shows the "获取数据失败" toast and calls `orderAdapter.loadMoreFail()`. It does nothing else, and the comment above it says so. Because `pagerNum` has already moved forward, the retry asks for the page after the one that failed, and those orders are lost. The error path also leaves `swipeRefreshLayout` refreshing.

I'll put the rollback in `onLoadError`: decrement `pagerNum` there. I could instead increment only after a successful load. But the listener already relies on bumping first, and changing that would touch the success path and the refresh path as well. The rollback must only happen for load-more requests. A pull-to-refresh probably resets the page rather than bumping it, so I guard the decrement with `!isFresh`. I'll also call `setRefreshing(false)` on error, and update the two comments so they describe rollback and the spinner ending. `isLoad` stays unchanged on this path. Whether that can block a retry still needs a look, but the new test should show it.

The test adds 21 older paid orders to account 1 so that a second page exists. It waits for the first 20 rows, stops the test server, and scrolls to the end until the failure toast appears. It then starts the server again, which reseeds it, so it adds the older orders a second time. It scrolls to the top, waits until scrolling is idle, and scrolls back down. It expects 24 rows, with WX2025010100000121 as the last one. That proves the failed page was requested again rather than skipped.